The arrival-estimate interactor no longer compiles against the trip models. It still passes named arguments that the models do not declare. EstimatedArrivalTime takes estimatedArrivalTimeResponse and validationSource. PointOfInterest, EstimatedArrivalTimeRequest and the ETA request use their own parameter names too. Because of this, the module cannot build, and confirming arrival at pickup, which depends on this ETA call, cannot work. The interactor should build the same request and response objects as before, using the names the models actually declare. The remote-source tagging and the task-id handling should behave as they do today.

Right now, getEta maps each API result into EstimatedArrivalTime using etaResponse and estimatedArrivalTimeValidationSource. That data class declares estimatedArrivalTimeResponse and validationSource, and its new extension functions read those same property names. Building the request has the same problem. PointOfInterest is given timezone, but the model probably spells it timeZone. EstimatedArrivalTimeRequest is given status, tripStartTime, tripEndTime, currentTime, currentLatLongTime and destinationLatLongTime, and those names probably don't exist on it either. The model uses action, tripStartDateTime, tripEndDateTime, currentTimeAtLocation, driverLocation and deliveryEndPoint. So the cause is the call sites falling out of step with renamed parameters, not any logic error.

I'm fixing only the call sites and leaving the models alone. Other code already depends on the model names. ConfirmArrivalInteractor calls getEta with currentLocation, deliveryEndPoint and tripStatus. The extension functions use estimatedArrivalTimeResponse and validationSource. Renaming the models back would break all of that. Using positional arguments would also compile, but several of these parameters share a type, like the two Long times and the two PointOfInterest locations. Named arguments stop one from being silently swapped for the other.

The values themselves stay exactly as they are. Every result is still tagged REMOTE, and the action is still tripStatus.name. The start time still goes through toLong(), and the timezone still comes from the device default. deliveryTaskIDRequest is still cleared to null under the existing condition, and deliveryStartPoint still leaves accuracy unset. A test should check the request built from a known trip and location. The driver location should land in driverLocation and the destination in deliveryEndPoint. The trip start and end values should land in tripStartDateTime and tripEndDateTime. The mapped result should carry validationSource set to REMOTE.